SplashActivity.onCreate carries leftover noise that makes it harder to read and triggers compiler and lint warnings. It reaches into another module's R class for its own layout. It casts findViewById results that no longer need a cast. It builds the ad extras map with a raw HashMap. The map also has a vague name. The cleanup should remove these warnings and clarify intent without changing what the splash screen shows or what it passes to the native splash ad.

Right now onCreate inflates its layout through the fully qualified com.talnenix.commonsdk.R.layout.activity_splash. It then looks up iv_splash and fl_splash through the plain R. It casts each result to ImageView and FrameLayout. The extras for UpArpuNativeSplash go into a raw new HashMap() named localMap. The raw type produces an unchecked warning. The explicit casts are redundant because findViewById is generic and the target type is inferred from the field. Referencing a second module's R only for the layout is inconsistent with the view ids next to it. I'll use the local R for the layout as well. That probably resolves to the same layout id through resource merging, but I still need to confirm that the plain R this class imports actually contains activity_splash. If it doesn't, the build breaks.

I'm keeping this purely cosmetic. I'll switch to the diamond operator and rename the map to localExtra so it reads as the ad's extra parameters, then update the one place it's passed to the constructor. The ADTYPE, AD_WIDTH and AD_HEIGHT entries and their values stay exactly as they are. The unit id lookup, the log line and the splash image selection also stay untouched. The same kind of tidy-up is happening in the VIVO adapter's content-root lookup and the disk cache helper, so the style stays consistent. There is no new behaviour to test. A smoke check that the splash inflates, both views become visible, and the native splash still receives the same extras is enough.